The favourite heart view file still contains unresolved merge-conflict markers between the HEAD version and the x5 branch, so the module does not compile. It needs to be left as one coherent version of the view so item cards build and show the heart again.

The file is half-merged. The HEAD side defines FavoriteIconView with a plain (context, attrs) constructor and a setFavorite(favorite, animate, notify) that only sets isSelected and, when animating, scales to 1.2 and back. It never uses notify. The x5 side is the fuller rewrite: it imports com.app.tgtg.R, has a KDoc, an @JvmOverloads constructor, and a companion holding POP_SCALE = 1.3f and POP_MILLIS = 120L for the pop animation. I'll keep the x5 side whole and drop the HEAD block along with all three markers. Mixing the two would leave duplicate class headers and two pop scales.

The shared imports of Context, AttributeSet and AppCompatImageView sit outside the conflict and stay, and x5 probably still needs them. I still need to check every caller and XML layout against x5's public API, especially if anything calls setFavorite with the three-argument form from HEAD. A test should inflate the view from a layout, toggle the favourite state, and assert the selected state follows it.